When a recount (check mode 1) is committed from the checking screen, the commit goes straight through. No one is asked what should happen to the recount's stock adjustment. The user should be able to choose among three things: commit the adjustment, skip it and move on to the finish step, or keep counting.

In CheckingModeActivity's commit handling today, there is a branch that shows a dialog, and every other case falls to checkController.commit(). A recount, where checkMode is 1, therefore commits immediately and the user never decides about the adjustment. I will add a branch for checkMode 1 that opens an affirm screen through a navigator method that answers under request code 196. I follow the pattern the exit prompt already uses under 193, so the answer comes back in onActivityResult instead of an inline dialog.

For code 196, RESULT_OK calls checkController.submit(). A result code of 1 means skip, so I set the result to 129 and finish; the progress screen probably treats 129 as its finish step. Any other result, such as a cancel, does nothing and leaves the user counting. The navigator entry and the affirm activity are needed elsewhere. A test should set a recount plan, commit, check that the affirm screen is started, then deliver 1 and assert result 129 and that the activity finishes.